The blur-wallpaper fragment no longer builds against the rest of the app. Its Glide and RxJava chains call methods by short, unclear names that don't match the libraries' real API. Two helper imports point at packages the utilities have left. It also uses base-fragment calls and a storage helper that no longer line up with the shared code. The screen should compile and behave as before: apply blur and transparency to the chosen image, save it off the main thread, return the saved image's Uri to the caller under result code 2001, and close.

Today the fragment loads the selected image through Glide with a `BlurTransformation` at radius 25, sized to the screen dimensions divided by `sampleDivisor`. When the user taps `set_wallpaper`, it runs the bitmap through an Observable chain. The first step blurs if `getAmbiguity` is above zero. The second applies transparency if `getTransparency` is above zero. A third step writes the bitmap to an output Uri and emits it. On success it bundles the Uri under "DATA" and finishes. The trouble is that most operators are called by a single letter: `.a`, `.b`, `.c`, `Schedulers.d()`. The Glide option is `.a(...)` too. None of these match what RxJava 1 or Glide expose, so the chain doesn't resolve.

The fix is to give each call its real name, working from the lambda signatures. Both `Func1<Bitmap, Bitmap>` steps are `map`. The `Func1<Bitmap, Observable<Uri>>` step is `flatMap`, since it returns an Observable. On the `RequestOptions` call, `.a` takes a `BlurTransformation`, so it is `transform`. The pair after `flatMap` is harder. One `.b` takes a Scheduler and `.a` takes `AndroidSchedulers.mainThread()`, so they are `subscribeOn` and `observeOn`. What `Schedulers.d()` maps to is unclear from its name. The work here is encoding and writing a file, so `Schedulers.io()` is the right pool, and the sibling fragments already pair `io()` with the main thread the same way. I'd rather pick the scheduler that fits the work than guess at a letter.

The imports also need correcting. `FileUtils` now lives under `app.util2` and `BitmapUtils` under `app.util3`. The other `app.util2` imports (`BitmapBlur`, `BlurTransformation`, `ScreenUtil`, `Storage`) stay as they are.

The base-class and helper calls need the same treatment. `setResult` and `closeFragment` become `setFragmentResult` and `pop`. That applies both in the success callback and in the `iv_back` branch of `onClick`, so back and save close the screen the same way. `onCreate` sets a flag that should be `needWallpaper` rather than `createFlag`. I still need to check that this field is declared and read where the old one was. `getOutputUri` should call `Storage.createThemeUri` with `compressFormat`. I should confirm that this helper exists with that signature and writes where wallpaper images are expected.

Some edge cases stay as they are. The early return on a recycled bitmap remains, and the transforms still apply only when their values are strictly above zero. The error action's body needs a look so it still handles a failed write on the main thread. Several other classes are moving from letter-named Rx calls to real operator names in the same pass, so this file should read consistently with them.

A test should pin down a few things. Saving with both values at zero still yields a Uri. Saving delivers that Uri under the "DATA" key with code 2001 and then pops the fragment. The write runs off the main thread while the callback runs on it. Tapping back pops without setting a result.